The sync statistics screen is meant to keep a history of the last five syncs, but after a new sync it can list six entries. The oldest run should drop off so that at most five remain, counting the sync that just finished. This matters because the screen should show the five most recent runs as intended. The test for the screen should also check that its first entry is the newest run, not just the only one.

In MasterSyncExecutor, pruning of SyncDetail rows happens before the current sync's row is written. The code checks whether the count is above 5, sorts the rows so the stack top is the oldest, and pops until five rows remain. The new row is then added, so the table can end up with six rows. That is an off-by-one: the cap counts the history without the row about to be saved. The same check and loop exist in two places in the executor, and both need the same fix. I could prune after saving instead, but that would move a block inside nested try handling in two places. Lowering both the count threshold and the loop bound to 4 keeps the structure as it is and leaves four old rows next to the new one. The do/while pops at least once, which is still fine because the count check now guarantees at least five rows. The comments that describe the ids-1-to-8 example and that guarantee need to be rewritten to match.

The existing test in PreferencesActivityTest only covers a single sync and expects one entry, so it would never catch this. I'll seed five earlier SyncDetail rows with syncTime 1 to 5 before syncing, then assert the list shows exactly five entries. Its first entry should match the newest row, which I fetch by ordering on syncTime descending. The plain findOne picks no particular row, so the ordering is needed. The check for the chemist visit count stays in place.